The recompose callbacks in our composables, starting with the playlist top bar, adjust their changed bits through A0.v_2.V, a helper whose name says nothing. Readers cannot tell what it does. Every screen should use one clearly named helper for this, so the recompose path is readable and consistent.

In PlaylistTopBar, the lambda that reruns the composable on recompose passes viewModel, letterIndex, scope, name, listState, onOptions and onSleepTimer back in along with the composer. The changed argument is set to A0.v_2.V(changed | 1). That call is the only opaque step. Its name hides that it is the changed-flags update Compose does before a restart, and other files call the same thing either as A0.v_2.V or as v_2.V. I want a single readable entry point, ComposeFlags.updateChangedFlags, with the same behaviour.

My plan is to import flags.ComposeFlags and route this call through it. I keep changed | 1, which sets bit 0, exactly as it is so the rerun behaves as before. The same swap is needed in TitleText, ToolbarIcon, ConfirmDialog, TrackMenu, PlaylistItem, PlaylistOptionsDialog, NowPlayingBar, TrackList, EmptyTrackList, DialogScreen and PlaylistScreen. A test should pin down that updateChangedFlags returns the same value as v_2.V for the same input.